In the frame snapshot tests, a test that fails while the video sample gate is set leaves that gate in place. The next test then starts with samples still held and fails or hangs for an unrelated reason. Each test should begin with the gate cleared, so a single failure stays isolated.

FrameSnapshotsTest runs under Robolectric with the VideoSamples.Extractor shadow. Some tests set VideoSamples.gate, which is shared static state on VideoSamples, probably to hold sample delivery and check intermediate states. If an assertion throws before the test clears the gate itself, the gate stays set and carries into the next test in the same JVM. That test then waits on samples that never arrive. The failures cascade and hide the test that actually broke.

The reset belongs in a JUnit @After method that sets VideoSamples.gate to null. @After runs whether the test passes or fails, so it covers the failure path. Wrapping each test body in try/finally would also work, but it repeats the cleanup in every test and is easy to forget in new ones. An @After method is one place, and it sits next to the TemporaryFolder rule. No other class needs to change. Whether any other static state on VideoSamples also needs resetting is worth a look, but the gate is what leaks here. To check the fix, make a gated test fail on purpose and confirm the next test still gets its samples.